The refresh action in the filter content screen is built from a class in the hub module whose name, HubReference, says nothing about its purpose. Refresh and reload callbacks should use a clearly named function-reference type from the shared base package, so callers read sensibly.

In FilterContentLambda, the composer caches an onRefresh callback. It makes a new one only when the fetcher changes or nothing is stored yet. The callback is a HubReference built with the fetcher, ApiFetcher.class, the name "refresh", the signature "refresh()V" and a trailing 27. That object is passed to UiComponents.StateContainer as a kb.a_2. The problem is naming: a hub-package class with a vague name acts as a bound method reference for a no-argument refresh. The reload path in ComposableContent has the same problem with RegexKt and is being moved to DelegatingAction.

I will switch to RefreshFunctionReference from app.base and replace the hub.HubReference import. The constructor arguments and the caching check stay exactly as they are, so the rename should not change behaviour. It still needs a check that RefreshFunctionReference implements kb.a_2 and calls fetcher.refresh() when invoked. Other users of HubReference probably need a look too. A test should confirm that invoking the callback triggers a refresh, and that it is rebuilt only when the fetcher changes.